The new-user guide page (A10) has no test coverage. The pop-ups test class covers the new-arrival tab and the other home pop-ups, but nobody checks that the guide lists its FAQ answers, that tapping its cart icon opens the cart, or that "Start now" closes it. A guide that regresses quietly is easy to miss. We want one test that pins down these three behaviours, and the class description updated so it also lists A10.

The guide's cart and search click handling sits in NewGuideViewModel.onClick. That handler matches on R.id.ivcart and R.id.ivsearch, and I am renaming those ids to iv_cart and iv_search. If the view ids and the handler drift apart, the cart tap just does nothing and nothing fails. That is the strongest reason to cover the page. Driving NewGuideActivity directly through Robolectric.buildActivity(...).setup() is simpler than getting there from the home page. It also keeps the test to the guide itself, while still using the navigation recorder this class already uses for the search and scan assertions.

The test should check three things. First, the rv_faq adapter reports 8 items. That count is probably static content on the page, but I should confirm where it comes from. Second, clicking dataBinding.ivCart records exactly one navigation, to "/app/cart". I use single() so an extra route would also fail the test. Since ARouter dispatch is asynchronous, I wait with AppHost.idleUntil until navigations is non-empty. Third, clicking startNow leaves the activity finishing. The ivCart binding name depends on the layout id being iv_cart, so the test also checks the rename. I am not asserting the search icon here. Finally, the class KDoc currently says "A08, A11–A13" and should read "A08, A10–A13".